The two ad pop-up dialogs set the banner's indicator position with a bare number, so a reader can't tell where the dots go without looking up the banner library. The indicator should stay centred under the banner, but the code should say so plainly.

Today, `PreAdvPopDialogFragment` builds its banner with an image adapter and a `CircleIndicator`, then calls `setIndicatorGravity(1)`. `AdvPopDialogFragment` does the same on `mBnner`. The literal 1 means nothing by itself. If someone copies it or a library upgrade reorders the values, it fails silently. The banner library ships named direction values in `IndicatorConfig.Direction`, and the intent here is centring. So I'll import that config class and pass `IndicatorConfig.Direction.CENTER` in both dialogs. I could add a local constant instead, but that duplicates what the library already defines and could drift from it.

The aim is no visible change. I still need to confirm that `CENTER` maps to the value 1 in the library version we build against. If it doesn't, the dots would move, and that would be a behaviour change, not a cleanup. Nothing else around the banner setup changes: the adapter, the indicator type and the click listener stay as they are. It's also worth searching the project for other `setIndicatorGravity` calls that use literals. To test, open each ad dialog with several items and check that the circle indicator sits horizontally centred, as before.